The component-holding fragments reach for the same context-fix check and fragment ViewModel factory wrapping through a scatter of unrelated utility classes (Assertions, AndroidUtils, FragmentChecks, CollectionUtils). Each fragment should get these helpers from one consistent, clearly named place, so the generated fragments stay uniform and easier to maintain.

In this dialog fragment, initContext creates the component context wrapper only once, on the first call. It also records disableGetContextFix through Assertions.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory with AndroidUtils.getFragmentViewModelFactory. The sibling fragments do the same thing, some under different names. Some use fragmentViewModelFactory instead of getFragmentViewModelFactory, and others use FragmentChecks and CollectionUtils, with ActivityContexts for the onAttach(Activity) check. Nothing here is wrong in behaviour. The problem is that one concern is spread over several grab-bag classes.

I'm routing both calls through ComponentContextHelper, using isGetContextFixDisabled and wrapFragmentFactory. Every fragment gets the identical edit, and the ones with the multiple-attach check switch to ComponentContextHelper.checkState with ContextUnwrapper.findActivity. The create-once wrapper logic and the final override stay untouched. The helper still needs a look to confirm that its methods behave exactly like the old ones, so that callers see no change. A test should pin down that the flag value and the wrapped factory match what the old helpers produced. It should also confirm that the wrapper is still created only once.